ThumbnailLoader still builds its thumbnail worker on the old `app.imageloader` `BitmapWorker` and `ImageLoader.Builder`. The rest of the image code is moving to the unified image cache and to `ImageWorker`. Point ThumbnailLoader at the same cache-parameters object and worker type, so thumbnails share the cache everyone else uses and the old loader classes can be retired. Loading behaviour should stay the same.

Right now the constructor makes an `ImageLoader.Builder` with a context and a decoded name string. It turns on `useMemoryCache`, sets a memory cache percent of 0.25f, and hands the builder to `createImageLoader`. That method returns an anonymous `BitmapWorker` whose `keyFor` delegates to `keyOf`. `ImageWorker` now reads and writes through `ImageCache.getInstance(context)` (`getFromMemory`, `getFromDisk`, `addToMemory`), and the presenters are switching to `cache.ImageCache`. That leaves ThumbnailLoader as one of the remaining users of the old classes.

I'll make it a straight type swap. The field and the builder become `ImageCache.ImageCacheParams`, the percent setter becomes `setMemCacheSizePercent`, and the worker becomes an anonymous `ImageWorker`, keeping the same context, `useMemoryCache`, and 0.25f values. `ImageWorker` is already imported here, and I'll take `ImageCache` from `app.image2`. I'm not adding a separate adapter that keeps `BitmapWorker` alive, because the goal is to drop it. One thing I still need to check is that `ImageWorker` declares the same abstract hooks the anonymous class overrides, `keyFor` and whatever the rest of the body uses. The params object also has to be accepted wherever `builder` is passed later on. A test should confirm that a thumbnail loaded twice comes back from memory on the second request under the key `keyOf` produces.